The route-image table in AreaMapActivity holds hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable shifts them, and then the area map shows the wrong route image or fails to load one, with no compile error. The table should refer to each line's station images by name: Silom, Sukhumvit, MRT, Airport Link and BRT. That keeps the mapping correct after resource changes and lets a reader see which image belongs to which station. The table's shape and its empty slots must stay as they are.

Today `resourceIds` is a jagged `Integer[][]` with one row per line. Each cell is a literal such as 2130837560, or 0 where a station has no image. Those literals are what the resource compiler happened to assign at one point. The build regenerates IDs whenever the drawable set changes, so the table silently points at unrelated images or at nothing. The numbers within a row are also not in ascending order. That suggests their order follows however the build sorted the file names rather than station order, which makes the table impossible to check by eye.

The fix is to reference `R.drawable` constants directly. The compiler then resolves them on every build and fails loudly if one goes missing. I'll name them per line and station index: `silom_1` to `silom_11`, `sukhumvit_1` to `sukhumvit_22`, `mrt_1` to `mrt_18`, `airport_*` and `brt_1` to `brt_12`. I considered looking images up at runtime with `getIdentifier` from a line prefix and index. That would drop the table entirely, but it is slower, it moves typos from compile time to runtime, and it hides which slots are intentionally empty. Explicit constants keep the structure the rest of the activity already indexes into.

The edge cases are the placeholder zeros, and they must stay in exactly the same positions. The Silom row ends with two zeros for a length of 13. The Sukhumvit row ends with one zero for 23. The Airport row has a zero at index 2, so `airport_3` is deliberately not referenced and that row stays 8 long. The MRT row keeps 18 entries and the BRT row keeps 12. Whatever code reads the table probably treats 0 as "no image" and indexes by station position, so changing a row length or moving a zero would misalign every later station. The comment on the table stays as it is.

Beyond this file, the drawables must actually exist under these names, so the image files probably need renaming or adding so the `R` constants are generated. For each slot, I also need to confirm that the image now referenced by name is the same one the old number pointed to, so the visible map doesn't change. Any other place that hard-codes resource numbers is worth checking too.

A test should pin down that each row keeps its current length and that the zeros stay where they are. It should also check that every non-zero entry resolves to a loadable drawable through the activity's resources. A spot check that a few known stations show the expected image on the area map would catch mis-numbered names.